On the keypad device, pressing DOWN in the main menu moves focus from the first button to HIGH SCORE, but the screen is not repainted, so the user cannot see which button is focused. A focus move should show on screen right away, and the keypad test should catch it if it doesn't.

Today the keypad test only checks widget state. It asserts that b[1].isFocused() is true and b[0].isFocused() is false after DOWN, so it passes even when nothing on screen changes. The underlying gap is probably that the focus frame update stops before it reaches a repaint. Having MainScreen, as the top of the focus frame chain, invalidate itself on updateFocusFrame should make the move appear. Emu now keeps the MIDlet and its Display, so it should be able to read back what is actually painted.

I want the test to look at pixels and not at widget flags. So I take emu.pixels() before the DOWN key and assert, with Arrays.equals, that the frame differs afterwards. That needs the java.util.Arrays import here. The check is coarse: any change in the frame passes it, not only the focus frame. It is still enough to pin down "the move is drawn". I keep the existing focus assertions beside it.